When a player starts a word gate and the exam screen gets recreated, for example by turning the device, the screen does not come back the way it was. The player should still see the same question: the word's Chinese meaning, the progress reading "1/4", and all four answer choices. Losing that state mid-exam is confusing and can spoil a gate attempt, so the question has to survive recreation, and a test should guard this so it does not regress.

The test class already drives the gate map: it signs in, taps "闯 关" and checks the locked and retry labels. It never follows that tap into the exam itself, and it never looks at what happens to CateExamActivity when it is recreated. Whatever the activity builds on first launch (the current question, the choice list in lv_choice, the progress counter) probably lives only in fields or view state that a configuration change throws away unless something keeps it. So the first thing is a test that reproduces rotation and pins down the expected screen.

I'll take the intent the gate map really starts (Screens.started(), once the application's shadow reports a next started activity) and build CateExamActivity from it through an ActivityController. That way the gateList extra is the real one. I won't hand-craft an intent, because that could hide mismatches. The expected meaning comes from WordExamDao.getAllWordList for the first gate's id and course. I'll take the first entry's getWordCn, so the assertion doesn't hard-code data. Then I call exam.recreate() and check three things on the new instance: the meaning text is there, "1/4" is there, and lv_choice's adapter reports exactly 4 items. The count check catches an empty list or a doubled one after restoration.

Loading is asynchronous, so I wait with idleUntil until lv_choice exists and then idle a short while before reading. After recreate I idle again. A list that is repopulated late should still count as a pass, but a screen that stays blank should not. I need imports for Intent, RuntimeEnvironment, Shadows and ActivityController. Whether the activity itself needs changes depends on what this test shows, and that still needs a look.